On the doctor detail screen, tapping the follow icon to follow or unfollow a doctor calls the server directly inside the click handler. The screen freezes until the server answers, and on a slow network the app can become unresponsive. The follow and unfollow request should run without blocking the interface, with the loading dialog shown while it is in progress. When the request finishes, the toast messages, the follow icon and the remembered followed state should change exactly as they do today. The same follow action on the booking screen is being reworked the same way, so the two should stay consistent.

Right now the click branch for the doctorcollection icon in onClick builds a parameter map and calls RegAction.callMethod on the thread that delivered the click, which is the UI thread. For an unfollow it sends "deleteRegConcern" with the user id, concern type "3" and the staff id. It then reads the Integer under "result" and treats anything above 0 as success. For a follow it builds a RegConcern and sends "addRegConcern". It treats a status of "success" or "hasDuty" as followed, treats "repeat" as already followed, and treats anything else as a failure. When the request succeeds, or a follow comes back as "repeat", it updates the collectIV image and m_context.m_initactivity.m_iscollect, and for any non-null result it shows a toast. The weak point is the synchronous network call inside a click handler.

My plan is to move only the RegAction.callMethod call onto a new Thread. The finished map goes back through a Handler bound to the thread that builds this object, and all the UI work happens there. I use two message codes, 1 for the unfollow result and 2 for the follow result, and send the map as msg.obj. The handler dismisses m_context.m_dataloaddialog if it is showing. It then looks up the doctorcollection ImageView and runs the existing result checks unchanged. The other EventActivity gets the same treatment with codes 2008 and 2009, so the pattern matches. This class has no handler yet, so I'll add one here rather than share one. An AsyncTask would also work, but a Handler with codes matches what the sibling class already does, and the reviewers will recognise it.

The param maps must become final so the anonymous thread can capture them. The collectIV lookup moves out of the click branch and into the handler, because the view must only be touched on the UI thread. Before starting the thread I show m_dataloaddialog, so the user sees progress and taps during the wait are likely blocked. That second part is probably true if the dialog is modal, but I should check.

There are edge cases. I'm keeping the result checks exactly as they are, including the redundant null checks. One behaviour is worth noting. If callMethod returns null, the current code shows no toast, and that stays the same in the handler: it only dismisses the dialog. The sibling's 2008 and 2009 cases do show a failure toast for null. I'll leave this class as it is rather than quietly change what it does. Also, if the "result" value is missing, num.intValue() would throw. It would have thrown before on the UI thread too, and now it throws inside handleMessage, so nothing changes there. The dialog is dismissed first, so it won't be left spinning just because the result read fails.

The handler is a non-static inner class holding m_context, so I'll mark it @SuppressLint("HandlerLeak") like the sibling does, and add @SuppressWarnings("unchecked") for the cast of msg.obj. A result that arrives after the activity is gone could touch a dead view. That was not possible before, and I'm not handling it here.

The existing OldBookingTest clicks doctorcollection and checks the toast right away. Once the call is asynchronous, that check would race the worker thread. The test needs to wait until m_dataloaddialog is no longer showing after each click, then check "关注成功！" and the stored concern row, and then "取消关注成功！" and the row's removal. That checks both directions of the toggle and that m_iscollect flips on success.